Copying page content or a text selection that refers to attached files does all of its work at once: it copies the files, renders the picture, writes the clip and puts it on the system clipboard. Large clips need this work to run behind the progress dialog. When the clip cannot be written, the user should see an out-of-memory message, not a silent failure. On success, copying content should still put the picture on the clipboard under the app's own label so other apps can paste it. A copy should still be confirmed with a message.

Today the controller builds a pending clip through private helpers. setPendingClip stores the text and copies the attachments. prepareContentClip stores a layer, renders it to a temporary "clip/clip.jpg" and returns the image path, or null below Honeycomb or for an empty layer. setClipSafely writes to the system clipboard and reports a failure instead of throwing. Persisting the clip goes through save, and load reads it back. Because these helpers are private, the only way to run the sequence is inline in the controller, and nothing outside can push it onto a background task.

I want two small task classes, one for copied text and one for copied page content, that the progress dialog can run. Each does the heavy part in execute and reports in onResult. So I am relaxing setPendingClip, prepareContentClip, setClipSafely, copyAttachmentsToNote, toSpanned and insertText from private to package-private final. I am also adding saveClip, which calls save with the temp directory's "clip/" folder, "clip/clip.ncl" and the "clip" name, and returns whether that worked. The tasks turn a false into a null result and show the out-of-memory toast. I could instead give the controller one public method per copy kind that takes a callback. That would duplicate the progress-dialog wiring, though, and keeping the steps as separate package-level calls lets each task put its own clipboard and confirmation logic in onResult.

The same pass moves the controller onto the names the rest of the editor now uses, and I still need to check each one. User messages go through owner.showMessage, which the new tasks call; I am using it here too instead of owner.setSelection. Clearing the clip state becomes reset. Rendering the layer becomes NoteRenderer.saveShapeImage. Writing the saved text becomes SpannedTextCodec.writeSpannedTextWithSize. Re-spanning the saved text against a note becomes SpanUtils.extractRange, now that SpanUtils has grown into an instance class for the editor's text operations. Calls that went through owner.getFiiNote() now cast the owner to FiiNote directly.

That cast is the edge case I need to look at. pasteNoteRef and the file-loading path test instanceof FiiNote first. insertText, insertFile, the HTML paste and the category inserts only test that the mode is not -1 and not 6. I still need to confirm those modes are only reachable when the owner is the note editor. If not, they need the same instanceof guard.

The size-prefixed writer also changes the clip file format, so load has to read the text back in the matching form. Otherwise a clip saved by the new tasks will not round-trip. I also notice that prepareContentClip builds its image path from StoragePaths.getTempFile(), while saveClip uses getTempDir(). I should check that these two point where I expect them to. Below Honeycomb, prepareContentClip still clears savedText and returns null. The content task then skips the system clipboard and confirms with copy_done instead of copy_screenshot.

A test should copy a text with attachments and then call load, and check that the text and attachment paths come back. It should do the same for a layer and check that savedContent is restored. It should force save to fail and check that the out-of-memory toast appears with no confirmation message. On Honeycomb and above, a content copy should leave a clip labelled "fiinote" with the "image/jpeg" type, should record the URI as the last clip, and should update copyTime. A cut (confirm false) should show no message.